The fields and methods on the shared Unit and BattleState classes have vague, misleading names. actionPoints actually holds elapsed time, speed holds the step count, fast means the extra-time mode, and currentAction returns the current player. Code that reads these, such as the audio menu screen, is hard to follow and easy to misuse. The names should say what the values mean, with behaviour left as it is.

AudioScreen reads and writes several Unit and BattleState members. It stores computeDelay() into battle.speed. It reads battle.actionPoints and battle.fast to get the elapsed time and whether extra time is on. It adds elapsed time through unit.addPoints, and it gets the active PlayerState through currentAction. These names do not match the data. computeDelay turns elapsedTime against getTimeLimit into a step count, and getTimeLimit doubles from 12000 to 24000 when the flag is set. So the values are really time, steps and extraTime. The rename across Unit, BattleState and the test helpers takes those names, and this screen has to follow or it will not compile. I map speed to steps, actionPoints to elapsedTime, fast to extraTime, addPoints to addTime and currentAction to currentPlayer.

The only thing to get wrong is swapping two fields, for example writing the delay into elapsedTime. That would quietly change the timing. Each use here keeps its role. The save format is untouched, because BattleState writes the same fields in the same order. The renamed test helpers, which now read currentPlayer(), square and steps, should still pass. Other screens that call addPoints or currentAction probably need the same update and still need a look.